The wallpaper class is hard to read. It is full of redundant casts, such as a float cast on values that Java already widens and an int cast on the way to short. It also makes throwaway local copies of fields just to change one member, and it uses bare numbers like 4, 16384 and 0 for the back key, the colour-buffer bit and blend factors. I want the class cleaned up so the intent is plain, with the same behaviour on every path: the same scroll limits, zipper position, blending, back-key handling and release threshold.

Across the class, simple field updates look more involved than they are. Lines like ripples.posx -= SkySpeed first copy this.waterRipples into a local such as ripples, waterRipples2 or rainDropManager2 and then change a member through it. Numeric expressions are wrapped in casts that do nothing, for example (float) this.screenWidth passed to SpriteBatch.draw, or (double) this.waterRipples.posx compared with a double. The magic numbers are worse. keyDown compares keycode with 4, render clears with 16384, and setBlendFunction gets a literal 0 as one factor. Some comments exist partly to say what those numbers mean.

None of this is a bug. The cost is reading time, and the risk that someone misreads a cast chain when changing the scroll bounds. So the aim is strictly behaviour-preserving, and each rewrite has to be checked against Java's conversion rules rather than assumed safe.

The temporaries are easy. Writing this.waterRipples.posx -= 0.5f is the same compound assignment on the same object. Dropping the redundant widening casts is also fine: int or short to float, and float to double, happen implicitly in method arguments and in mixed arithmetic. That covers the OrthographicCamera constructor, the Vector3 constructors, Math.floor and Math.ceil, and the posx comparisons.

The casts I must reason about more carefully are the narrowing ones. (short) ((int) f) becomes (short) f. The Java spec narrows float to short by going through int first, so the result is identical, including for values outside the short range. In the pendant position, this.screenWidth / 2 must stay integer division before widening, as the old (float) (this.screenWidth / 2) did. That holds as long as screenWidth is an int, so I keep the expression shape and only drop the outer cast. The second argument keeps its (int) truncation and is widened to float implicitly. For zipperMargin, -(int) (0.17d * height) still truncates before negating, so a 1000-px region still gives -170. In touchUp, point.y < this.screenHeight * 0.2d still compares in double, so 1920 still gives 384.

For the constants, I use the library's own names instead of new ones: Input.Keys.BACK for 4, GL20.GL_COLOR_BUFFER_BIT for 16384, and GL20.GL_ZERO for the literal 0 in both setBlendFunction calls. GL20 is already used in the file. Input probably needs an import, so I still need to check that com.badlogic.gdx.Input is imported. I also shorten the comments that only translated the numbers, and keep the ones that explain the blending. I considered adding my own named constants for the scroll steps and margins, but that goes beyond removing noise. The comments already explain those values.

Edge cases to watch are the ones where a cast changes precision or rounding. Float-to-short through int is covered by the spec. Integer division in screenWidth / 2 must not become float division. Math.floor and Math.ceil must still get the same float value widened to double. Nothing else in the class should need to change.

A test should pin down observable values before and after. It should check the camera viewport and gridCentre for a given w and h from resetCamera, the short grid width passed to WaterRipples, zipperMargin for a known region height, the pendant sprite position on an odd screen width, and the touchUp release threshold. It should also confirm that keyDown ends the scene only for the back key in preview mode, and that the scroll clamps in touchDragged and the tilt path stop at the same posx limits as before.